The exit confirmation dialogs in the category screens handle the "yes, exit" action in different ways. One screen uses its own listener from the alerts package. Another just finishes the app with an inline call. Both screens should confirm exit through one shared, consistent behaviour.

Today LiveCategoriesDesignActivity builds its exit dialog with the "No" label on the positive button, wired to DismissDialogListener. The "Yes" label sits on the negative button, wired to ExitConfirmListener(this, 1) from the alerts package. MainCategoriesDesignActivity does the same job with a lambda that calls finishAffinity(). Keeping two mechanisms for one action invites drift. I want both screens on a single confirm listener in the dialogs package, ConfirmClickListener, built with the same (context, 1) arguments. That way the screens behave the same.

I swap the import and the constructor call here. I leave the odd button pairing alone, and also the neutral Rate Us button, which still shows unless isRated() is exactly TRUE. The new listener needs to honour the same mode value 1 that the old one did, probably ending the app. I still need to check that, and also whether anything else still uses ExitConfirmListener. A test should pin down that tapping "Yes" exits and tapping "No" only dismisses.